The composable in class v6 spells out the whole layout-node setup inline. That covers the composite key hash, the current locals, the modifier materialization, node creation or reuse, and setting the measure policy, locals, key hash and modifier. The sequence is long and hard to read. It should become a single readable call that behaves exactly the same.

Right now, after the box measure policy and the sized modifier are computed, the method does a lot by hand. It reads composer.P as the key hash and takes the locals from composer.m(). It materializes the modifier through A0.a_2.d, calls composer.U(), and then either creates the node with Y0.i_2.b when composer.O is set or calls composer.d0() to reuse it. After that it writes the policy, locals and modifier through o0.d_2.R with the Y0.i_2 setters. It writes the key hash only when inserting or when the stored value differs. This block is the standard start of a layout node. It hides the actual intent, which is laying out a box around the scene.

I will replace it with one call to a helper, ComposeOutlines.startLayout(boxPolicy, sized, composer). A local private method would also work, but this sequence is generic and probably appears in other composables too. A shared utility lets them reuse it. The helper has to keep the exact order of operations. That means capturing the key hash and locals before materializing, and keeping the conditional key-hash write, so slot-table positions stay the same. The call also has to leave the node open, because the composer.Q(-1150301023) group and the later end calls still depend on it. I still need to check that the helper exists with this signature. A test should confirm that composition and recomposition give the same node tree and measured size for a given scene width and height.